The database migration scheduler in DatabaseMigrationRunner is hard to read and maintain. It builds and enqueues the two migration workers (version 1, then version 2) through calls with cryptic names like M2.r_2.a_2, .a, .b and .c, and no one can tell at a glance what policy or chaining is in effect. Rewrite it against the readable WorkManager API. The enqueue behaviour must stay exactly the same.

Right now enqueueMigrations builds two request builders for MigrateToAppDatabaseVersion1Worker and MigrateToAppDatabaseVersion2Worker. Each is marked with applyExpedited. It then calls a method on syncScheduler.workManager with the name "DatabaseMigrationWorker", a policy M2.h.KEEP and the built V1 request, chains the built V2 request as a singleton list, and finishes the chain. The comment already describes the intent: both are expedited, V2 runs after V1, unique name, KEEP policy. The unclear identifiers map onto the standard WorkManager calls. The builder is OneTimeWorkRequest.Builder, the policy enum is ExistingWorkPolicy, and the chain is beginUniqueWork, then then, then enqueue, with build producing each request. So I switch to those names and add the two androidx.work imports. I leave the shape alone, including Collections.singletonList, the applyExpedited calls and the cast of application.workerBuilderManager to SyncSchedulerImpl, so the behaviour can't drift.

I don't want to use the single-request enqueueUniqueWork, or to reorder anything. KEEP on a chained unique name is the point. If a migration chain already exists, a second launch must not restart or duplicate it. The workers themselves get factories registered in AppComponent elsewhere, so construction is handled there. A test should check that a single unique chain named "DatabaseMigrationWorker" is enqueued with V1 before V2 and both expedited. It should also check that calling enqueueMigrations twice leaves the first chain in place.